The replay-rule settings test in NewLeagueTest reopens the league by building the "g.lgu" path under the app's files directory itself, instead of using the project's shared reopen step. This duplicates setup knowledge in the test. The test should reopen the league through the existing shared step so the file location lives in one place.

At present, settingsKeepTheReplayRule flips the regame flag on LeagueFixture.leagueG()'s conf. It then calls Ui.open on a File made from RuntimeEnvironment.getApplication().getFilesDir() and the name "g.lgu". So the test knows the fixture's file name and where it is stored. If the fixture or storage layout changes, this test breaks on its own. Steps.reopen() in the setting package is probably the shared helper for exactly this, returning a LeagueActivity. I should check that it opens the same league G file, and that it persists or reloads in a way that keeps the regame change. If it does, the test behaves the same and the duplication goes away.

Once I switch to Steps.reopen(), the java.io.File and RuntimeEnvironment imports are no longer used and can go, and Steps needs importing. The rest of the test stays unchanged: clicking btn_env, reaching ConfActivity through NewLeagueSteps.openedConf(), and the replay-rule assertions. The test still has to pin down that the opened settings show regame as kept.